The feature-settings previews no longer compile. They still pass the old argument names (`state`, `onFeatureValueToggle`, `onCloseButtonClick`) to `FeatureFlagContent`, which has since been renamed. The previews should build again and keep showing the Rob2 flag both off and on. That way the two switch states can still be compared side by side in the IDE.

The two composable singletons each call `FeatureFlagContent` with a `FeatureFlagsState.Loaded` list holding one `FeatureFlagItem` for `Feature.Rob2`. One passes `enabled = false` and the other `enabled = true`. Both use no-op toggle and close lambdas. The call sites use named arguments, so any parameter rename breaks them. The composable now takes `uiState`, `onToggle` and `onBack`, and I only need to switch the names. The preview data stays as it is, including the `(Feature, Boolean)` lambda signature and the empty back lambda. Passing the arguments by position would get around the renames, but it would hide which lambda is which, so I keep the named form.

Other files in the module are changing at the same time. `FeatureFlagsHolder` now exposes a plain `Flow<List<FeatureFlag>>`, and `getFeatureFlagDataStore` moves next to the single `preferencesDataStore` delegate. The `@JvmName` annotation avoids a clash with that delegate's getter. None of this touches the previews, but the whole module has to compile for them to render. A compile of the preview file, plus a check that both toggle states render, is the practical test.